Three BLE client bugs need fixing. A display name holding a backslash-u that is not followed by hex, such as "C:\users\u12", breaks the unescape step. The unescape should leave it as it is. A Wi-Fi scan entry with a bad CRC leaves the AP listing stuck as "in progress". The listing should end and be reported. Reading the Ethernet proxy config asks for the wrong value after the proxy flag, so the proxy IP and port come back wrong.

The unescape loop in BleClient treats a backslash followed by 'u' as an escape. It takes the next four characters and parses them as hex. The only catch is for IndexOutOfBoundsException. So "\us" parses "sers", which throws NumberFormatException, and that exception is not caught. I will widen the catch to cover NumberFormatException too, so the existing fallback applies: it copies the backslash literally and then the rest as plain text. This is simpler than checking the hex chars up front, because the catch path already does the right thing. In the packet handler, a CRC failure only logs. The packet buffer, UnoBleCommander.apList and gettingApList all stay as they are, and nobody is told. I will clear them, set gettingApList to false, and send 400 so the caller sees the listing has ended. The entry is lost anyway, so the listing cannot be trusted.

In the 303001 branch, after storing proxy_using, the code requests 0x55 again instead of 0x56, the proxy IP. That looks like a copy slip. Tests should cover three things. First, setting "C:\users\u12" as the display name reads back unchanged. Second, a garbled entry during requestWifiList yields 400 with gettingApList false. Third, with 0x55 set to "1", 0x56 to "10.0.0.9" and 0x57 to "8080", the 303000 result is an EthernetConfig with the proxy enabled, IP 10.0.0.9 and port 8080.